The profile detail screen hands its avatar load and its profile-update result to helper classes whose generic names don't say they belong to this screen. As the account code is being tidied, these should carry clearly profile-specific names, without changing behaviour.

Right now ProfileDetailActivity passes a new AvatarLoadCallback(this) to AccountHelper.loadAvatar. It also subscribes to the user-info update with a new UpdateUserInfoSubscriber(this), observing on the main thread and subscribing on io. Both names read as if they were account-wide helpers, but each exists only to feed results back into this activity. The rest of the account code is being renamed toward descriptive names in the same pass, such as the runnables in ThirdPartyLogin that become SuccessNotifier and FailNotifier. So I'm renaming these two to ProfileAvatarLoadCallback and ProfileUpdateSubscriber rather than leaving them as they are.

Only the names change. Each still takes the activity, and the scheduler setup and the conditions around both calls stay untouched. The class declarations themselves have to be renamed wherever they live, and I still need to search for any other references. A test should confirm two things: the avatar still loads into the profile view when logged in, and saving edited info still reaches the subscriber and updates the screen on the main thread.